The nutrition history screen misbehaves with locally stored supplement records. Records with no date are supposed to be cleared before local history is shown, but they never are. When same-day records are merged, the last record in the list is never compared, so a duplicate can survive. Saving the merged records in the background can also go wrong if the list changes meanwhile. History should show clean, de-duplicated data that persists correctly.

In showLocal(), the call getSupplementDao().deleteBuilder().where().isNull("date") only builds a where clause and throws it away. Nothing executes the delete, so undated Supplement rows stay in the table and the query ordered by "date" still returns them. I'll keep a reference to the DeleteBuilder, set the isNull("date") condition on its where(), and then call delete() on the builder itself. That means importing DeleteBuilder. The merge loop has its own bug: i starts at 0 and j runs while j < mSupplements.size() - 1, so the final element is never compared. With two records it does no comparison at all. The bound should be mSupplements.size().

The background save thread iterates mSupplements directly while the UI thread may clear or refill that field. That could throw a ConcurrentModificationException or persist the wrong set. I'll copy the list into a final ArrayList just before starting the thread and loop over the copy. The alternative, synchronizing access to mSupplements, would mean touching every use of the field. The copy is only shallow, so the Supplement objects are still shared, but createOrUpdate only reads them. A test should check three things: undated rows are gone after showLocal(), a same-day duplicate in the last position gets merged, and the records saved match the list as it was at hand-off.